The list-screen binding base class should extend the standard data-binding base class and accept the standard binding-component type, because the classes it uses now have unclear names. The superclass call also passes its arguments in an order the standard constructor does not take. Generated bindings should compile and initialise against the real library.

Right now RefreshListBaseBinding extends androidx.databinding.i_rzpm9_2 and takes an i_rmpz9_2 binding component. Its constructor calls super(0, root, bindingComponent). That matches neither the names nor the argument order of ViewDataBinding, whose constructor takes the component, the root view and the local field count. The three view fields, emptyView, refreshLayout and recyclerView, are final and are assigned exactly as given, null included. That behaviour should stay.

I'll retype the class against ViewDataBinding and DataBindingComponent and reorder the super call to super(bindingComponent, root, 0). I'm keeping zero local fields and leaving the field assignments and the constructor parameter order alone, so subclasses that pass views by position still line up. The sibling bases, such as RefreshListBindingBase, BaseListBinding and SearchBaseBinding2, need the same retyping, and the concrete bindings' overrides need standard names like invalidateAll and executeBindings. A test should construct a subclass and check that each field holds the view passed in its position, including null, and that getRoot returns the root.